The play screen builds its remembered callbacks from two small action classes with unclear names, r_2 and s0_2. Because of these names, a reader cannot tell what the toggle, correct, sniped and skip handlers actually do without opening each class. Other screens are moving to descriptive names for the same shared action types. The play screen should follow suit so the code reads the same everywhere and is easier to maintain. Runtime behaviour must not change: each button keeps its current effect, its mode code and its remembering rules.

In the play screen, the remembered lambdas are built inline through the composer's slot API. The code reads the slot with P() and compares the result against the empty sentinel. On a miss, or when composer.i(game) reports a change, it constructs an action and stores it with j0(). The toggle is an r_2 wrapping stateHolder with code 8 and is created only when the slot is empty. The correct, sniped and skip handlers are all s0_2 instances. Each takes a counter state (turnScore, stolenCount or skipsLeft) together with game, currentWord, wordRevealed and a mode index from 0 to 3. The types themselves are the problem: their names say nothing about what they do. The neighbouring screens are renaming their equivalents, for example to FlagSetterAction in GuessScreen and BoardContent.

I will point these call sites at the descriptively named classes. The flag toggle becomes FlagSetterAction, which other files already use for their own flag-flipping callbacks. The counter-advancing handlers become CounterStepAction. I am keeping the integer mode codes as they are rather than splitting them into separate classes or enums. That way the dispatch inside the action type stays intact and the arguments line up exactly: turnScore appears with both 0 and 2, stolenCount with 1, and skipsLeft with 3.

The class definitions themselves must be renamed, and every other construction site across the project needs updating. I still need to search the codebase for any remaining references to r_2 or s0_2. The cast to A1.a_2 must continue to hold, so the renamed types have to keep implementing that interface. The remember keys and group structure stay untouched, so the slot table is not disturbed. A test should check that each button still triggers the same counter change it did before: correct increments the score, sniped updates the stolen count, and skip consumes a skip. It should also check that the toggle still flips its flag.